When a form field's style defines a label list with fewer than four entries, the label field layout crashes during binding. It throws on a direct index read before any view is updated. Short style lists should bind without crashing, with missing entries treated as absent. This should match how sibling field layouts are expected to behave.

In this label binding, once styleLabel is non-null it is read directly at indices 2, 3 and 0 to get the colour (styleLabelGetIndex2), indent and fontTextVal. The comment itself admits that a list shorter than four throws on get(3) and aborts the whole bind. The icon lists in some nearby bindings already go through getFromList, which yields null for a missing index. That is the behaviour I want here. I'll use getFromList instead of adding a size check around each read, because it is one consistent idiom and the null handling downstream probably already exists for the icon case.

The same direct get() pattern appears in the multi-line, time, checkbox, radio, edit-text and button bindings, so those switch over too, and the comments in the multi-line, time, checkbox and radio bindings get reworded. I still need to check that every consumer of these values tolerates null, especially the indent and colour setters. Tests should bind with label lists of length 0, 1, 3 and 4 and with a null list. They should pin down that binding does not throw, and that entries which are present are still applied.